The chapter screen tests carry their own copy of the sign-in routine. That copy drives the login form, opens the blue home, and reaches into its nav host for the controller and the current screen. Several other Robolectric test classes repeat the same steps with small differences. When the login form or the home's navigation setup changes, each copy has to be fixed by hand, and the copies drift apart. The chapter tests should sign in and reach the home and its current screen the same way the other signed-in home tests do. Their behaviour and assertions should stay unchanged.

Right now ChapterScreensTest extends TestSupport and does everything itself. It has a lateinit `home`, a `host` getter that casts the fragment at `fragmentHomeHost` to NavHostFragment, `nav` and `screen` getters built on that host, and a private `signIn()`. That `signIn()` builds AuthActivity, finds the form through `DataBindingUtil.findBinding<ActivityAuthBinding>`, types Asha's phone and password, and clicks login. It then waits for a started activity and builds HomeThemeBlueActivity from that intent. After that it drains the permission-request intents. SignedInHome already does the same job with `home`, `nav`, `screen` and `signIn(phone, password)`. Because SignedInHome is moving into the shared test support file, next to `logIn`, this class can extend it directly.

So I make the class extend SignedInHome and drop its own `home`, `host`, `nav` and `screen`. The private `signIn()` stays as a thin wrapper that calls `signIn("9876543210", "secret123")` and keeps the loop that empties `shadowOf(home).nextStartedActivity`, because that permission request is specific to these tests. There is one difference in behaviour. The shared `signIn` also waits until `nav.currentDestination` is `homeBlueFragment`, which the old local version did not do. Tests that navigate right after signing in should only become steadier. I still need to check that nothing in this class depended on acting before the home destination settled.

The `NavController`, `NavHostFragment`, `ActivityAuthBinding` and `AuthActivity` imports are no longer needed here. `Robolectric`, `DataBindingUtil`, `Fragment` and `shadowOf` stay, because the rest of the file probably still uses them. I'll confirm that at compile time. The existing chapter, foundation tutorial and teacher chapter tests are the check: they should pass unchanged, which shows that the shared sign-in lands on the same screen and that `screen` still points at the primary navigation fragment.